When I open "my likes" or "likes me" from the Mine tab, the likes screen sometimes comes up with no list at all: neither tab is highlighted and the content area is empty. This happens in normal use, right after the tap that opens the screen. The screen should always open on the tab that was asked for, styled and filled: my-like when the "type" extra is missing or 1, likes-me for any other value. Rapid taps on the two headers should still be ignored so that replacements don't stack up.

Right now, initView creates both fragments and reads the "type" extra, defaulting to 1. It then picks the first tab by calling performClick on tvMylike or tvLikeme. Each header's listener only acts when ButtonUtils.isFastDoubleClick() returns false. When it acts, it sets one header white and the other gray_aaa, shows its tag image and hides the other, and replaces R.id.content with the matching fragment. So the first tab shown depends on that same guard.

That dependency is the bug. The screen is opened by a tap on an entry in the Mine tab. That tap has probably just gone through the same double-click guard and recorded a click time. A moment later, initView's performClick counts as a fast double click and is dropped. No styling happens and no fragment goes in. The existing test hid this by resetting ButtonUtils' lastClickTime through reflection before building the activity. That fixed the test, not the app.

I want the initial selection to bypass the guard completely, and I don't want two copies of the styling and replace logic. I'll pull the body of both listeners into one private method, showTab(boolean mine). It sets both header colours, both tag visibilities and the replace target from that one flag. Each listener keeps its isFastDoubleClick check and just calls showTab(true) or showTab(false). initView calls showTab directly, passing whether getIntExtra("type", 1) equals 1. I considered resetting the guard's timestamp before the performClick, or adding a bypass flag to ButtonUtils. Both reach into shared state that other screens rely on. Calling the method directly is simpler, and it also removes the old need for the listeners to be registered before initView runs. A short comment at the call site will explain why it doesn't go through the header's click, so nobody puts performClick back.

Edge cases: the fragments still have to exist before showTab runs, because it passes those fields to replace. Their creation stays ahead of the call, and I'll reword the comment to name showTab. The default-to-1 and "anything else means likes-me" mapping stays exactly as it is. showTab sets all four views every time, so the result doesn't depend on earlier state. The stray transaction field that initView begins and never commits is left alone.

For the test, I'll drop the reflection reset and drive the screen the way a user does. Start MainActivity, wait for tab0, click tab4, then tap ll_mylike or ll_likeme in the tab3 fragment's view. Build LikeActivity from the intent that the tap produced, and wait for a row's tv_name to appear. That covers both types with the guard freshly armed, which is exactly the case that used to show an empty screen.